The sorter engine and the event handlers around it use bare magic values with shared meaning. The string "null" means "no package number yet", -1 means "no position", 3 is the sorting-success event code, and 1/2 are the lock/unlock sorting tags. Each handler repeats these literals, so it is easy for one of them to drift out of step with the others and break reprint detection or tag changes without anyone noticing. These values should have one named definition each, and every place that uses them should refer to it. Behaviour must stay exactly the same.

Today, when SorterEngine builds a sorting record it sets packageNo to the string "null" and position to -1. triggerSortedEvt posts a SortingEvent with code 3. The packaging handler treats a first row whose packageNo is not "null" and not blank as already packed and reprints its label. The cell-status handler also queries with packageNo "null" and moves records between sorting tags 1 and 2. So the literal "null" is written in one place and matched in others. If those copies ever disagree, reprint detection quietly fails.

I'll reference named values from the places that own them. SortService gets NO_PACKAGE_NO, NO_POSITION, TAG_LOCK and TAG_UNLOCK, because these are facts about the sort records. MsgCode gets SORTING_SUCCESS and ERROR for event codes. Constants gets the package type and the sorter connection status. I could add private constants inside each class, but that would keep several copies of the same value, which is the thing I want to avoid. The values must stay identical: "null", -1, 3, 1 and 2. Otherwise rows already stored with "null" would stop matching, and whatever listens for code 3 would miss events. I'll check how SortService and MsgCode define them.

While here, I'll replace the fully qualified com.alibaba.excel.metadata.Sheet with the short name Sheet. That needs an import of that exact class, and I'll check that no other Sheet is imported. A test should check that a freshly sorted record still has packageNo "null" and position -1, that the success event still has code 3, and that the reprint path still fires for a real package number.